The web view in FMFragment currently lets JavaScript on file-URL pages read other local files, which the page doesn't need and shouldn't be able to do. Also, leaving the fragment's view keeps the WebView alive and possibly still loading. Both should be fixed.

When the SDK is JELLY_BEAN or newer, the settings call setAllowFileAccessFromFileURLs(true). The adjacent comment says this means file-URL JavaScript may read other local files. The FM page is probably not meant to reach into other local files, so I'll pass false and keep the same version guard. Plugin state and the other settings stay as they are. I still need to check whether the loaded page depends on reading sibling local files, because that would now fail.

Right now onDestroyView only calls super. The WebView keeps its native resources and any load in progress after the view hierarchy is torn down, which probably leaks. Before calling super I'll stop loading and destroy the view, and I'll guard against a null webView in case the view was never created. A test should confirm that opening and closing the fragment repeatedly doesn't crash or leak, and that the page still renders.